When a News object is rebuilt from a database cursor, the highlights line carries an explicit cast to a list of Highlight that the compiler does not need. It clutters the line and draws a cast warning. I want it gone with behaviour unchanged.

The cursor-to-News mapping reads NEWS_HIGHLIGHTS as a JSON string. It hands that string to Gson's fromJson together with a TypeToken for a list of Highlight. The comment above explains that the token keeps the element type as Highlight, so Gson does not fill the list with its own map objects. The result is then cast to List<Highlight>. The overload of fromJson that takes a Type is probably generic in its return type, so the compiler can infer List<Highlight> from the field being assigned. That would make the cast redundant and likely the source of the warning.

I am only removing the cast. The TypeToken stays, because it is what carries the element type at runtime, and the comment stays accurate. Nothing else should need to change, since the value assigned and its runtime contents are the same. A test could check that a stored highlights JSON array reads back as a list whose elements are Highlight instances. A null column should still come back as null, as it does now.